The dimensional depot upload panel misbehaves in four ways. Clicking where a hidden panel's upload slots would be still queues items. When the panel starts hidden and appears later, its upload slots are not where the panel is drawn. Hovering a filled upload slot does not reliably show its tooltip. And after the player hides an overlapping panel with Escape or by downloading an item, the next tick shows it again. Hidden panels should ignore clicks, and slots should line up with the drawing. Tooltips should follow the same hover area as the slot highlight. A panel the player hides should stay hidden until the screen is opened again.

Today the constructor calls initVisuals only under a condition, probably when the panel is visible. It then places the five upload slots once, from getStartingX and getStartingY. The existing comment says those positions come from whatever xOffset holds at that moment, and later initVisuals calls do not move them. So if the panel starts hidden, xOffset has not been set yet and the slots are built at the wrong x. When the panel appears later, the slot rectangles no longer match the drawing. Rather than move slots after the fact, I'll set xOffset in the constructor the same way initVisuals does, before the slot loop: 0 when widthTooNarrow, otherwise OFFSET_X_POSITION. The slots then land at their final place whether or not the panel is visible. Moving every slot on each initVisuals call would also work. But slots are built once and held by the container, and computing the right offset up front is the smaller change. I'll also fix the comment, since it describes the old behaviour.

Second, mouseClicked checks the upload slots whenever depot.manualUploadingUnlocked is true, even with the panel hidden. A click over the invisible slot area therefore sends a click packet and can pull items into the queue. I'll add isVisible() to that condition. The earlier checks in the method return before this point, and I'm leaving them as they are.

Third, renderUploadQueueTooltip uses the screen's own hover test through AbstractContainerScreenAccessor.callIsHovering. Highlighting in render uses this class's isHovering. The screen's test is relative to the main GUI's origin, not to the panel's offset, so the tooltip area and the drawn slot disagree. I'll switch the tooltip to this.isHovering so highlight, click and tooltip share one hit test. That leaves the accessor import unused, so it goes.

Fourth, there are two places where the player hides the panel on purpose, both only when the panel is not docked beside the main GUI. One is the Escape branch in keyPressed. The other is the download path in mouseClicked, which calls setVisible(false). But tick recomputes shouldShowComponent every tick and calls setVisible whenever it differs from isVisible, so the panel reappears at once. I'll add a hiddenByUser field, set it at both spots, and have tick AND it out. I won't reset it anywhere. The component is probably created fresh whenever the screen opens, which gives the intended "until reopened" behaviour, but I should confirm that. Escape while docked still falls through as before.

Edge cases. With widthTooNarrow the offset is 0, and that has to match what initVisuals would pick, so both places must stay in step. A user-hidden panel should also ignore clicks, and the new isVisible guard covers that.

For the test, I'll extend the manual upload test. First, join without finishing the mercer sphere, so the panel is hidden. Unlock manual uploading, give dirt, and click at the dirt's inventory slot and then at the first upload slot's position. The upload queue must stay empty. Then finish the sphere so the panel shows, give dirt again, and repeat the clicks. Three dirt should now be in queue slot 0, which proves the slots sit where the panel is drawn. A screenshot should show a dark tooltip pixel near the hovered slot. The existing tick-240 assertions on the depot and queue counts stay as they are.